The submit-premium test does not check that the travel amount from the total record reaches the summary. It also does not check that the commission rate on a detail row is kept in the rider change file. Both need test coverage so that regressions in the submit step are caught. The test's commission fixture should be a plain amount instead of a pre-padded string.

Today the test seeds a detail row with riderType, premium and changeType, and a total with ownerSalesID, fyPremium and a commission already zero-padded as "000001500". It then checks that the summary's commission is "000001500.00". That padded input hides whether the code under test does the padding itself. Also, travel is never set, and comRate is never set, so neither value is checked downstream. I'll give the total a plain "1500" commission and keep the same "000001500.00" expectation. That way the test shows the submit step formats the value.

I'll also set travel to "50" and expect "000050.00" on the summary. The detail gets comRate "025", which per the comment is the first three digits of rate 0.2500, as RteSmRequest fills it. After the run I open nbchangerider202401@cbranch via Masic.opens, assert first() finds a row, and check that comRate is still "025". The width of the travel field probably differs from commission, so that expected string needs confirming against the layout. The payStatus check stays as it is.